The word list fragment still relies on the old word-list adapter and the old `appContext.database` handle, while the rest of the app is moving to a sentence-based data model. The fragment should show a category's sentences from that same store, using the same list presentation as the other sentence screens, so it keeps working and stays consistent.

Right now `WordListFragment` builds a `WordListAdapter` over its host activity. On setup it reads the category id from `wordDetailView`, calls `resetPending()` on the adapter, and feeds it the cursor from `appContext.database.getWordsByCategory(category)`. The app context is getting a `db` field backed by a sentence database. That database's `getWordsByCategory` returns every column of a lesson's sentences, ordered by `_id`. The main activity's `refreshList` and the new starred screen already use a `SentenceListAdapter` with `resetPending()` followed by `changeCursor(...)`. So the fragment should switch its field type and constructor to `SentenceListAdapter` and read through `appContext.db`.

I am not adding a mapping layer to keep the old adapter alive. Both adapters are driven the same way, through `resetPending` and `changeCursor`, so a straight swap is smaller and keeps all the sentence screens on one row layout. The cursor columns are read by index: english is at 2 and chinese at 5, both encoded. I still need to check that `SentenceListAdapter` reads and decodes those columns the same way the old adapter did. I also need to check whether `WordListAdapter` has any other users before it goes. A test should confirm that opening the fragment for a category lists that category's sentences in `_id` order.